JobListFragment points at its screen layout and its job-row layout by raw integer IDs. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. Both places should reference the named layout resources, matching the cleanup across the other fragments.

Right now getLayoutResId returns the raw integer 2131493074, and the adapter's onCreateViewHolder inflates 2131493072 for a JobHolder row. A literal ID only holds while the generated resource table keeps the same numbering. Any added or removed layout can shift it, so the fragment would inflate the wrong view or crash with no compile error. The fix is to use the symbolic constants, R.layout.fragment_job_list and R.layout.item_job_row, and import com.evsatia.client.R. I rely on the compiler's lookup rather than keeping numbers in sync by hand or adding a constant table.

I need to confirm that those two layout names are the ones the current numbers resolve to. JobListFragment2 uses 2131493075 and 2131493073, which are different layouts, so I mustn't swap them. The sibling fragments, filters and binders get the same treatment. A build plus a quick render test that inflates the fragment and one row should pin this down.